In the jobseeker's 我的收藏 list, a saved job's row shows the publishing company's city instead of where the job is located. A 广州 company's job posted in 北京 东城区 should read "北京市 | 东城区", so candidates see the real workplace.

Today u25_myFavouritesListTheSavedJob publishes one job through publishJob, saves it with public/favourite, opens UserCollectActivity, and only checks that the job's name appears. That cannot catch a location bug. The test company is in 广州 and the helper's job probably sits in the same place, so a row that takes the city from the company rather than the job looks right anyway. The collect list's location text probably comes from the company's fields, or from a field the favourites response fills from the company. Where it comes from still needs a look in the adapter and the bean behind it.

To pin this down I post the saved job myself through company/job_save with provinceid 1, cityid 101 and three_cityid 10101 (北京 东城区), and take the id from the response. I also publish an unrelated 施工员 job first, so the saved job is not the only one and the row cannot match by luck. The new assertion checks that some text starts with "北京市 | 东城区", which fixes both the order and the separator. Then I change the row's binding to use the job's own province, city and district names, falling back only where the job has none.